When I open my own comment list without a user id being passed (for example the "コメント" screen opened from my own profile), the header reads "このユーザのコメント数", as if I were looking at someone else's comments. It should read "あなたのコメント数" whenever the list is mine. Separately, the profile part that lists a user's board comments has no test showing that it lists their comments with the right totals. Both should be pinned down so the profile screens stay correct for the signed-in user and for others.

In `UserCommentsActivity`, after `loadComments()`, the title depends on one check: `userId == PrefStore.getLong(this, PrefKey.USER_ID)`. If it matches, the title is "あなたのコメント数"; otherwise it is "このユーザのコメント数". When the activity is launched with only `key_title` and no user id, `userId` is probably left at 0. That never matches the stored id, so the signed-in user sees the other-user wording on their own list.

I could resolve a 0 `userId` to the stored id before anything else runs. But `loadComments()` also reads `userId`, and 0 probably means "the current user" in the request it makes, so changing the value could change what gets fetched. The smaller fix is to treat 0 as "me" only for the title. I widen the condition to `userId == 0 || userId == stored id` and leave loading alone. An explicit id that equals the stored one still gets the "you" wording, and any other explicit id keeps "このユーザのコメント数".

In the tests, the existing empty-list test launches the activity with only `key_title` after `signIn(server, "taro")`. That is exactly the case that was wrong, so I add a check that `tv_top_title` reads "あなたのコメント数" and rename the test to say it covers my own list. I also add a test for the board-comment profile part. After `hanakoWrites()`, I host it with a `user_id` argument for hanako and wait for "board talk". Then I assert that `tv_sum_comments` shows "1" and `tv_good_comments` shows "0".